When a user saves a new password, the password change screen writes the whole submitted form, including the password fields, to the verbose log. Passwords should never appear in log output. The log should only note that a save request is starting.

Right now `executeSaveRequest()` fills a `JsonObject` from `form.writeValues` and logs `object.toString()` at verbose level before starting `PasswordChangeSaveRequest`. That object carries the form's password values, so anyone reading logcat can see them. Masking single fields would mean knowing every field name, and would break as soon as the form changes. So I keep the trace entry but drop the payload entirely. The object is still built and passed to the request exactly as before, so nothing the server receives changes.

While here, I want to fix the comment in `onDestroy()`. It asserts that a save reply arriving while the fragment isn't visible never dismisses the dialog. That is a claim about the callback that this method doesn't rely on, and it probably needs a look against `saveCallback`. I'll reword it to state only what happens here: `progressDialog` may be null, and a dialog still showing is dismissed. A test should check that a verbose log during save contains no form values.